The shared list adapter base class now exposes its item comparator and diff callback as Kotlin properties instead of getter functions, and its item type is probably bounded to non-null types. The choice-selection adapter still overrides the old getters and allows nullable item types, so it no longer fits the base class. It needs to match again so that sorting and diffing of wrapped items keep working, without changing what subclasses implement.

ChoiceRecyclerAdapter wraps each data item in an ItemWrapper and overrides getItemComparator() and getItemDiffCallback() as final functions. Each one turns the subclass hooks getDataComparator() and getDataDiffCallback() into wrapper-level versions. The comparator orders wrappers by their data only and ignores selection state. The diff callback wraps the data callback in ItemDiffCallback. Both give null when the hook gives null. The base class now declares these as properties, so the function overrides have nothing to override. I will turn each into a final override val with a getter and keep the bodies unchanged. A getter rather than a stored value matters: the hooks are abstract and would be called during construction if the value were stored, and the adapter could also cache something a subclass means to vary.

The second problem is the type bound. DiffUtil.ItemCallback is probably seen from Kotlin with a non-null type parameter, and the base list adapter probably requires a non-null item type too. So T on the adapter and on ItemDiffCallback needs a `: Any` bound. The section adapter needs the same treatment: it converts its overrides to properties and bounds the type parameters of ListItemDiffCallback. Subclasses that pass a nullable T will stop compiling, so I still need to check them. The subclass hooks keep their names, so subclasses need no other changes. A test should pin down that itemComparator is null when getDataComparator() is null and otherwise sorts by data regardless of selection. It should also check that itemDiffCallback is null without a data callback.